Demo mode shows a "Документы" section with a sample rental contract on the first demo bike rental. Demo users have no real documents, so this fake contract is misleading and lets people open something that does not exist. The demo profile should present rentals without any documents, so the "Документы" section never appears while browsing in demo mode.

Right now DemoData builds a `contract` list holding one DocumentInfo ("contract", "Договор аренды", paidAt(-40)) and passes it to the first Rental, the "Велосипед" E-17 one. The other rentals shown already get `noDocuments`, an empty list. Because that first rental carries a document, the UI probably renders a "Документы" block for it on the main demo screen. The simplest fix is to give rental 1 `noDocuments` as well. That lets me drop the `contract` local and the now-unused DocumentInfo import. I prefer this to adding a demo-only check in the UI that hides the documents section: the data stays honest, and the rendering path stays the same as for real users.

Nothing else in the constructor needs to change. The installment data and the other rentals keep their arguments. DemoModeTest already checks the phone, the "Оплачено до" date and that the Telegram login is absent after entering demo mode. I'll add an assertion there that "Документы" cannot be found, so a sample document can't slip back into the demo data unnoticed.